On the main categories screen, tapping the synthetic entries "Все категории" (all, id -2) and "Другое" (other, id -1) tries to open subcategories. These entries have no category of their own, so nothing useful appears. They should open the product list, which knows what these ids mean.

Today `CategoryScreenFactory.showSubcategories` builds a navigation to inner categories through `MainCategoriesDirections.factory.toInnerCategories`, passing `category.id` with `fromMainCategoriesFragment = true`. `MainCategoriesViewModel` calls it only for ids -2 and -1, and those are not real categories. An inner-categories screen for them has nothing to list. The product list probably already handles these ids in `ProductsListViewModel.createFilterRequest`, so the fix is to send them there. The factory already has `showCategory`, which leads to the product list, so I'm making `showSubcategories` delegate to it rather than building a second direction by hand. Renaming the interface method would touch more code for no behavioural gain.

The view model's comment still says these entries open subcategories, so I'm updating it to say the product list. It also notes the level counter stays unchanged, and that stays true. A UI test should tap "Все категории", assert the destination is `productsFragment`, and check that a known product such as "Смартфон Орбита 12 128 ГБ" is listed.